When saving an accumulated analytics event, the cursor from the day-row lookup in `tab_eventacc` is closed only when everything succeeds. If anything throws along the way, the cursor leaks. It should be released on every path, including failures, so repeated errors don't pile up open cursors.

Right now the method opens a writable database and queries `tab_eventacc` for a row matching the event id, module, label and day. It then updates or inserts, and calls `query.close()` as the last statement in the try block. The catch only prints the stack trace, and the finally closes just the database. So any exception after the query is created skips the cursor close. That includes a failure in the update or insert, or in reading the cursor. Only the db handle gets cleaned up.

I'll hoist the cursor declaration next to `db`, starting as null, and close it in the finally before the database. The null check covers the case where `openWritable` or `db.query` itself throws before the cursor exists. Keeping the cursor close ahead of `db.close()` keeps the release order sensible.

Try-with-resources would be tidier, but the surrounding code already uses the manual null-then-finally pattern for `db`, so I'll match it.

A test should force a failure after the query and check that the cursor ends up closed. It should also check that the normal insert and update paths still behave as before.